The hand-written factory for OfflineContentRepository declares itself and its constructor arguments against placeholder types (`unnamed.Supplier`, `unnamed.CoroutineDispatcher`), not the real injection contracts. The dependency graph cannot treat it as a proper factory. It should expose the same create/get behaviour through the project's actual DI and coroutine types so the repository can be injected.

Right now OfflineContentRepository_Factory implements a raw `Supplier` from an `unnamed` package. It holds its database and dispatcher providers as that same `Supplier` type, and it imports `CoroutineDispatcher` from `unnamed` too. The class comment says every get() should return a new repository built from the provider contract and a dispatcher. But neither Dagger nor the coroutines library knows those placeholder types, so the factory cannot plug into the component graph. The fix is to make the class implement Dagger's `Factory<OfflineContentRepository>`. The two fields, the private constructor and `create()` then take `javax.inject.Provider`, and the dispatcher type comes from `kotlinx.coroutines`.

I'm keeping the argument order as database first, then dispatcher, because the comment ties that order to `create()` and `newInstance()`. I'm also leaving the providers raw rather than adding type arguments. That means the get/newInstance body, which I still need to check, probably has to cast when it calls `get()`. Alongside this, the Kotlin repository changes its `@Dispatcher` usage to the named `dispatchers =` argument. It also turns the flow properties into functions, and `getAllShows()` now returns a map. Callers of those properties still need a look. A test should check that `create(...).get()` returns a fresh repository built from the given providers on each call.